In the address-change screen's save routine, the two validation flags have misleading names. `checkFlat` actually holds the result for the street-number ("avenue") field. `checkRue` holds the result for the postal-code field combined with the known-commune check. Anyone reading or changing this code can easily mix them up. The flags should be named for what they validate. Behaviour must stay exactly as it is: the same error clearing, the same early return, and the same conditions for saving.

Right now the save routine declares `checkFlat` and `checkRue`. `checkFlat` gets the `isEditTextEmpty` result for `myAddressAvenueEdit`/`myAddressAvenueInput`. `checkRue` gets the result for `myAddressPostalCodeEdit`/`myAddressPostalCodeInput`, ANDed with `isCommuneKnown()`. Neither name matches its field: "rue" suggests the street, and it is really the postal code. The comment also warns that a true result counts as a filled field. So a reader has to trace each flag back to its binding to learn which error gets cleared and why the routine returns early. The confusion comes from naming alone.

I'm renaming the flags to `numeroAdresseValid` and `postalCodeValid`. The suffix "Valid" states what a true value means, which matches how the flags are used when clearing errors. `postalCodeValid` also covers the commune check, so "valid" fits better than "filled". I'm not renaming or inverting `isEditTextEmpty`. It probably lives in the shared `MyAccountScreenUtils` and has other callers. Flipping its meaning would change behaviour, and this is meant to be a pure rename.

Every use in the function needs the new names: both assignments, both error-clearing blocks, the early `return` when either flag is false, and the later check before hiding `myInfoAddressPostalAutocompleteRv`, showing the loader and saving. Since the flags are local, nothing outside this function is affected. The redundant `var` initialisers stay as they are. A test should confirm that behaviour is unchanged. An empty street number or an unknown commune blocks the save, and the matching field's error stays visible. Valid input clears both errors and goes on to save.